DingTalk sign-in currently reports success for any auth answer that carries a code, even one that does not answer the request the app sent, or that comes a second time. Only the answer to the request actually sent should yield a code, and only once.

Today, when DDShareActivity gets a SendAuth.Resp with error code 0, it passes the code straight to postSendAuthSuccess. The plugin's sendAuth always sends the fixed state "test", so nothing ties a response to a request. I want each request to carry a new random state, kept in DingdingCallbackNotifier when the request is sent. The activity then checks the returned state against it. A match posts the code. Anything else posts postSendAuthFailed("state mismatch") rather than being dropped, so Flutter still gets an answer.

The check clears the stored state whether or not it matches. That way a replayed or late answer fails, and a missing state (null) also fails. The state is stored only when the request is actually sent, not on the early return for an unsupported API level.

Tests should cover three cases: a matching answer reaches Flutter as success, an answer with no state fails, and an answer from an earlier request fails once a newer request has gone out.